The shadow colour swatch in the text colour screen is wired to a click handler whose name, TextColorHideAction3, hides what it does: it opens the shadow colour picker. Readers of the shadow section can't tell what tapping the swatch does. The handler's name should state its purpose.

In the shadow region of TextColorFragment, binding.shadowBinding.ivColorView gets TextColorHideAction3(this) as its click handler. That class hides fragment.commonActivity.colorView and then calls showColorPicker with index 3. Index 3 matches the setColorAdapter(binding.shadowBinding.rvColor, 3) call just above, so it is the shadow slot. The name only describes the first step, hiding a view, plus an unclear numeric suffix. Its siblings, like TextColorResetAction2 and TextColorRefreshAction, use the same kind of naming. I'm renaming it to ShadowColorPickerAction so the name says what it does.

This is a pure rename. The class keeps its constructor taking the fragment and its invoke body, so behaviour stays the same. Other cryptic names stay as they are, to keep this change small. I need to move the class file, update its import here, and update the onClick call. I should also grep for any other use of TextColorHideAction3 before I remove the old name. Compiling is the main check. If a test covers the swatch, it should confirm that tapping it still hides colorView and opens the picker with index 3.